The app currently has two string helper classes in the base utils package, StringUtils and StringUtils2, both used for the same emptiness checks. Screens such as registration, password recovery, login, web views, drop-down list items and the home-page activity adapter call StringUtils2.isEmpty, while LoginActivity imports both classes. This duplication confuses anyone reading or extending the code and keeps a redundant class alive. Every caller should use StringUtils for these checks, so that StringUtils2 no longer has any users and one helper is the single place for string emptiness logic.

In RegisterFirstStepActivity, StringUtils2.isEmpty guards a few things. onResume refills the phone field from submittedPhone when the field is blank. The intent setup fills it from the phoneNumberExtraKey extra. The next-step handler decides whether to call checkPhone(NextStepAction.goToRegisterNextStep), based on whether sessionId and checkedPhone are set and checkedPhone matches submittedPhone. The check-phone response decides whether to show the captcha view. StringUtils is already in the same package, and LoginActivity already imports both classes. That two-class split is the thing I want to remove.

The fix is to point every call site at StringUtils.isEmpty and change the import to match. I'm not adding a deprecated alias or a thin delegation layer inside StringUtils2. That would keep both names around, which is the confusion I'm trying to end. The change only keeps behavior if StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I still need to look at both implementations. In particular, if one of them trims and the other doesn't, a whitespace-only captcha string or session id could flip a branch. If the semantics differ, I have to resolve that first.

DropListItemView passes a TypedArray to isEmpty, not a String. So StringUtils needs an overload that accepts an Object, or I need to add one. Otherwise that file won't compile. ActiveAdapter uses isEmpty on destinationURL and productId to fall back to "". FindPassInputAccountActivity, LoginActivity and BaseWebViewActivity use it the same way as this file. In LoginActivity I also drop the now-redundant StringUtils2 import. Other files probably reference StringUtils2 too, and I'll search the whole project for them. Whether to delete StringUtils2 afterwards depends on that search.

For tests, the useful assertions are about isEmpty itself. It should return true for null and "", and false for a non-empty string. Its result should match what the old helper gave for whitespace-only input, and the Object overload should handle a null and a non-null TypedArray-like value. Beyond that, a smoke check of the registration flow would cover the rest. A stale session, or a changed phone number, should still trigger checkPhone. A response with a captcha picture should still show mSecureView.